Plan anchors are currently matched by set group ID. That ID does not carry the exercise a session anchors, so a plan-anchored exercise may fail to be recognised. In that case it opens the wrong replace screen or errors when loading candidates. Anchors should be recognised by exercise instead.

Right now `forAnchor` takes a set group ID and asks `enrolledPlanCopy.anchoredAt` for the coach session. If nothing matches, it returns `replaceFailure` saying the set group is not the anchor. The callers pass set group IDs too. In `openReplace`, `isPlanAnchor` is even computed from `setGroupId` before the set group is looked up. The plan copy really anchors exercises, so keying on set group is the wrong identity. I'll switch `forAnchor` to take an exercise ID and update the comment and the error text to match.

The view model only has `setGroup?.exerciseId?.toString()` available, so the parameter becomes nullable. A null should simply miss in `anchoredAt` and fall into the same error path with no network call. `anchoredAt` itself probably needs to accept a nullable exercise ID, and that still needs a look. In `openReplace`, the anchor check moves after the set group lookup so it can use `exerciseId`.

Tests should cover three cases:
- An anchored exercise reaches `forSession`.
- An unanchored exercise returns an Error without any network call.
- A null ID returns an Error without any network call.